The nullability annotation used on Bundle parameters, such as savedInstanceState in onViewReady and onCreate, has the unclear name uf00_2. Readers cannot tell what it means. It should have a descriptive name that says the value may be null, and every activity that uses it should follow.

Right now RewardVideoActivity imports annotations.uf00_2 and puts it next to androidx's @Nullable on the savedInstanceState parameter of onViewReady. The name tells a reader nothing. The same pairing shows up in ShowDetailActivity, WithdrawTipDialog, NotificationPermissionActivity and the base OrientationActivity's onCreate. The fix is to rename the annotation type itself to MayBeNull in the annotations package and update every import and use site.

I could drop the custom annotation and keep only @Nullable, since the two overlap. But I don't know what else reads the custom one, maybe a lint check or an annotation processor. So renaming keeps its behavior and only improves readability. This is a pure rename, and method bodies stay the same.

Other files use it too, so I still need to search the whole project for any leftover uf00_2 references. No new test is needed. A clean compile of all modules is the check.